The "lastWeek" branches in DateScaleHelper compare and set the day of week with bare numbers: 1 stands for Sunday and 2 for Monday. A reader has to remember how Calendar numbers its days to follow the logic, and the start-date branch needs a comment just to explain that 1 means Sunday. I want the code to say which weekday it means directly, so it reads clearly, while the computed start and end dates stay exactly the same.

Both the start-date and end-date "lastWeek" branches read DAY_OF_WEEK. If the value is 1, which is Sunday in Calendar, the code steps back 13 days. Otherwise it steps back 7 days and sets DAY_OF_WEEK to 2, which is Monday. The end-date branch then adds 6 days to reach that week's Sunday. The logic is correct for a Monday-to-Sunday week, but the magic numbers hide the intent. The start-date comment has to spell out that DAY_OF_WEEK is 1 on Sunday. I'll replace 1 with Calendar.SUNDAY and 2 with Calendar.MONDAY in both branches. These constants have exactly those values, so behavior doesn't change.

I could pull the shared week-start logic into a helper, since the two branches duplicate it. I'm keeping this change to naming only, so the diff stays trivially reviewable. The start-date comment loses its note about Sunday being 1 and keeps the 13-days explanation. The end-date comment about six days after Monday stays. One subtlety stays as is: setting DAY_OF_WEEK to Monday depends on the Calendar's first-day-of-week setting. That is untouched here, but it may be worth a separate look. A test should fix the start and end dates for a Sunday and for a mid-week day, for example Wednesday the 17th giving Monday the 8th, and show they match before and after the change.